In the monitoring-session validation routine, the counters for how many rooms and how many entry times were filled in have opaque one-letter names, `j` and `m`. A reader has to trace each use to learn what they mean. I want these counters to have descriptive names so the room and schedule checks read on their own. Behaviour, error messages and checks should stay exactly as they are.

In `valida`, three counters are declared together: `i`, `j` and `m`. The comment on that line explains only `i`, which is compared against the number of rooms and schedules. `j` goes up once for each non-empty `Sala1` through `Sala4` parameter. `m` goes up once for each non-empty `horarioEntrada1` through `horarioEntrada4`. Each count is then checked against `i`, and going over it throws into the catch, which sets "Sala(s) Invalida(s)" or "Horario(s) Invalido(s)". The logic works, but `j` and `m` carry no meaning, so the comparisons `j > i` and `m > i` are hard to follow.

I'll rename `j` to `qtdSalas` and `m` to `qtdHorarios`, in line with the Portuguese naming already used in the file, and update every increment and both comparisons. I'm leaving `i` alone because the existing comment already documents it and other parts of the method probably depend on it. Renaming it would widen the change without making the two target checks any clearer. The declaration comment still talks about `i` only, so it stays accurate.

This is a pure rename of local variables, so nothing outside the method is affected and no signatures change. The risk is missing one occurrence and ending up with a compile error, so I'll make sure every old use is replaced. Any existing tests should still pass unchanged. If none exist, a useful test would confirm that more filled-in rooms or entry times than `i` still triggers the same error messages, and that a count equal to or below it does not.